The country adapter's two row-binding methods call the same item by different local names, `returnData` in the dropdown path and `getdata` in `getView`. Neither name says what the object is, and the mismatch makes the two methods harder to read side by side. Both should use one descriptive name for the country entry, with no change in behaviour.

The adapter binds a `CountryEntry` in two places. The dropdown-style method reuses a `ViewHolder`, null-checks the item and sets the name, dial code text and flag. `getView` inflates `item_country` when needed and sets only the flag and dial code. The local for the fetched item is `returnData` in the first method and `getdata` in the second. Neither name describes a country entry, and `getdata` reads like a method call. I am renaming both to `entry`. Both variables are method-local, so nothing outside the file is affected, and the renamed references are all inside those two methods. The null check, the comment about recycled rows, and the calls on the holder and views keep their current form.

`getView` has no null guard on `entry`, unlike the other method, so it can throw if `getItem` returns null. I am keeping this purely a rename, so that gap should be handled separately rather than mixed in here. No new test is needed, because nothing changes at runtime; an existing rendering test, if there is one, should still pass unchanged.